Logging calls across the app go through more than one handle on `Log2`: this codec uses `Log2.appLogger`, while notification, geofence and RTC call code uses `Log2.logger`. We want every call site to log through one shared root logger. That way output is routed, filtered and configured in one place instead of depending on which alias a file happened to pick. The messages, their levels (error or debug) and their format arguments must stay exactly as they are. Only the logger they go through changes.

Today the codec logs through `Log2.appLogger` in five places. These are the error when parsing video block values fails, the error for an entry whose `blockValues` length does not equal `blockCount.x*blockCount.y`, the debug line in the AlarmData constructor that prints `store_gdrive` and `store_nf`, the error when block values can't be converted from the Firestore hex string, and the error when putting `bv` into the JSON fails. Other parts of the app use `Log2.logger` for the same purpose. Having two aliases means behaviour could drift apart and configuration is scattered. The fix is to point everything at `Log2.rootTree`.

I am not adding a wrapper here or keeping `appLogger` as a forwarding alias. Direct calls to `rootTree` make the single path obvious at every call site. That lets `appLogger` and `logger` be retired once nothing references them, which I still need to confirm by searching the whole project. The calls have to keep their exact shape. Calls that take a throwable first, like `e(e, "Error converting block values")`, still pass the exception. Calls that only format `e.getMessage()` stay without the throwable, so stack-trace behaviour doesn't change here. Positional format specifiers such as `%1$s` and `%2$s` stay untouched. I should check that `rootTree` offers the same `e`/`d` overloads (with and without a throwable, with varargs) so each call still compiles the same way.

The same swap goes through AppNotifications, GeofenceManager, MonRtcDemoActivity and other files. A test doesn't need to assert much beyond unchanged behaviour. For example, feeding a mismatched-length entry into the diff encoding still skips it, and a malformed block-value string still leaves `blockValuesArr` null rather than throwing. If a test tree can be planted, it can also check that those messages reach the root logger.